In the tablet menu data list builder, the code that converts a hardware point's x and y into scaled track coordinates carries casts that do nothing and get flagged as redundant. The cleanup should leave every produced X and Y value exactly as it is today.

Right now, when building each point, the code casts hwPoint.x and hwPoint.y to float, divides by viewWidth or viewHeight (which are also cast to float), and then multiplies by trackFile.getScale().getBase() or getScale(). The cast on the numerator adds nothing. Because the denominator is already cast to float, Java promotes the whole division to float either way. That holds whether hwPoint.x is an int or, as is probably the case, already a float. So I only drop the leading cast on the two coordinate lines.

I keep the cast on viewWidth and viewHeight. That cast is what makes this float division and not integer division, so removing it could change the results. Pressure, flags, tiltZ, time and width stay as they are, and no other code needs to change. A test should take a few sample hardware points, including ones whose x or y does not divide evenly by the view size, and confirm that X and Y match what the code produces today.